In the ad request screen, the submit handler copies the sex and age values into two one-letter final locals, `s` and `a`, so the background request can use them. Those names say nothing about their contents, and the comment and the `adRequest` call are hard to read because of them. They should get descriptive names, with no change in behaviour.

Today the submit path works out `sex` as a code, "0" in the fallback branch, and `age` as either a single value or `age1 + "-" + age2`. It then copies each into an effectively final local, `s` and `a`, because the anonymous Runnable that calls `UserInfoDataManager.adRequest` off the UI thread can only capture effectively final variables. The comment above them even has to explain "hence s and a". I rename them to `sexCode` and `ageRange`, which say what they hold. Another option is to make `sex` and `age` final at the source, but both are reassigned in branches, so the copies have to stay. Renaming is the smallest clear fix.

This is a pure rename. The comment about effectively final copies and the `adRequest` argument list both need the new names, and the argument order stays as it is. No other reference to `s` or `a` should remain in the method, and I'll let the compiler confirm that. A test would only need to show that the request still sends the same sex and age values as before. Other screens are getting similar renames of vague locals and parameters.